Web screens that open a page whose address already carries its own query parameters get the signed-in user's id and token added at the end of the query. For pages that read func_name/func_text parameters, those need to stay last, as the screens read them there. The user's id and token should come first in the query instead.

Today formatUrl runs the address through Uri.buildUpon and appends userid and token with appendQueryParameter, so they always end up after whatever query the page address already has. The user-info page address is about to gain func_name=save_userinfo()&func_text=保存 so the screen can show a save action. The comment now says these parameters should stay last, where the screens read them, so appending the user's parameters after them would break that. I splice the user part in right after the first '?', or add "?user" when there is none. I encode the id and token values with Uri.encode and keep the page's existing query text exactly as written. I don't rebuild through the Uri builder because appendQueryParameter only adds to the end.

This changes the order the web screen tests expect. The news detail and share addresses now carry the user query (the tests' query string) first, and then id, plus from=weixin for a share. I update the two assertions to match. They should pin down the exact order, including that the id comes after the token.